The class that holds the signed-in user's uid is called UserSession2, and every caller across the app imports it under that name. This file's analytics tracker, the about screen, chat, Ludo, voice engine, config keys and reporting code all reach the uid through it. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The class should go by the plain name UserSession, and every caller should refer to it that way. The uid each caller gets and the way it uses that uid should not change.

In this file, the analytics tracker reads the current uid in several places through UserSession2.getUid2(). The retention callback, logAddToCart, logAddToWishlist and the spend-credits path each build a pipe-separated string for MaiMaiAgent.log2Server. In each, the uid sits between the Android id and AppState.userInfo's iMMId. logAddToWishlist also puts the uid into the Facebook content-id parameter, prefixed with an empty string. The only thing wrong here is the class name. The accessor and its result are fine.

The class in com.melnotia.maimai is being renamed to UserSession, so every reference to UserSession2 has to follow or the build breaks. I'm keeping the rename to the class name. One could argue for renaming getUid2() to getUid() in the same pass, but that widens the change across every caller. It could also collide with some other uid accessor, and I'd have to check that first. Since the method name stays getUid2() in the callers here, I'm leaving it alone. I'm also not adding a deprecated UserSession2 alias, because a second name for the same thing is exactly the confusion I'm removing.

In this file the edits come down to the import and the five call sites. The field order comments (key|channel|androidId|uid|iMMId|from, and the trailing empty field) stay accurate because only the class name changes. The wishlist content id is still "" plus the uid. Beyond this file, every importer needs the same touch. That covers AboutActivity, AccountHelper's getMyUid and its javadoc link, LudoInfo.isInGameWithMe, ChatMessage.isSelf, LudoSquareActivity, YYEngine's local volume entry, IMSettingActivity, AppReporter, LiveRecommendFragment, FirstTimeTracker and AppConstants. Kotlin callers and javadoc {@link} references need the update too, or the docs will point at a class that is gone. There are probably more callers elsewhere, so a project-wide search for UserSession2 is the real check before I'm done.

On edge cases, AppConstants builds voiceKey, vibrateKey and openRoomKey once at class load. The rename leaves that as it is, so those keys are still fixed to whatever uid was present at first load. FirstTimeTracker keys on event plus "_" plus uid, and ChatMessage compares uids with ==. Both are untouched apart from the class reference. Stored preferences and server log lines keep the same format, since the uid value itself doesn't change.

For testing, compilation across Java and Kotlin modules is the main gate. Beyond that, a check could pin down the log2Server string format for one event, for example logAddToCartEvent|channel|androidId|uid|iMMId|. FirstTimeTracker should still read the flag it wrote for the same uid, and AccountHelper.getMyUid should still return the session's uid.